Several view models, including the CIAM migration card view model, call RxJava operators and interfaces by short, unclear names such as `F5`, `V1`, `T1`, `p` and `J`. These do not match the RxJava 1 API the code imports, so the code is hard to read and probably does not build against the real library. Please make these view models use the standard RxJava names, with no change in behaviour. The migration card, dash navigation, quick actions, bottom navigation and monitoring timers should behave exactly as they do now.

The migration card view model combines the "FeatureToggle.Ciam.Migration" toggle with the current registered user. `CiamToggleFilter` passes the user through only while the toggle is on. The result is then chained through the user's CIAM id and country observables. When the inner stream is torn down, `migrationResultSubject` receives null. Today the filter implements an interface called `p` with a method `J`. The chaining operator is `F5` and the teardown hook is `V1`. None of these are RxJava 1 names. The file imports `rx.functions.p`, which probably does not exist in the library.

I can work out what each name means from how the code uses it and from the comments beside it. Other view models say a new value "discards the previous inner chain", and one mentions that "switchOnNext drops the previous one". So `F5` is `switchMap`, not `flatMap`, and I must keep the switching behaviour. With `flatMap`, old country timers or old item streams would keep emitting. `T1` and `V1` wrap an increment and a decrement of a subscriber count, so they are `doOnSubscribe` and `doOnUnsubscribe`. `i3` turns a list into `isNotEmpty()`, which makes it `map`. `Z5` takes a predicate on a boolean stream, which makes it `takeWhile`.

For the filter, I could replace the object with a lambda. I'll keep the named object and only make it implement `Func2<Boolean, User?, User?>` with `call`. That is the smaller step, and the comment on it stays accurate. The override must be named `call`, or the object would not implement the interface at all. The import changes to `rx.functions.Func2`. The same renames are needed in the dash navigation, quick action, auto door, bottom navigation, oven and laundry view models, and probably in other files still to be checked.

Tests should pin down the existing behaviour. With the toggle off, or with no registered login, no card is shown. A later country that differs from the one read with the CIAM id resets the timer, and an earlier inner stream stops emitting. Unsubscribing pushes null into `migrationResultSubject`. In the cached view models, subscribe and unsubscribe counts must balance, so that only the last unsubscribe drops the cache.